The screen and card code in this UI layer reaches many shared Compose library values inline and separately in every file, one getter call at a time: the composer's empty sentinel, the UI node constructor and its setters, the standard alignments, arrangements, fill modifiers, the rectangle shape, the monospace font family, and the colour-scheme and typography locals. That spreads knowledge of how the library exposes these values across every screen. I want each of these values reached from one shared place, so that any change in how the library exposes them is handled once, and screen behaviour stays exactly the same.

Today the lambda in this file fetches everything on the spot. `Composer.Companion.getEmpty()` supplies the empty sentinel. Each row node gets `ComposeUiNode.Companion.getConstructor()` plus the getters for the measure-policy, composition-locals, composite-key-hash and modifier setters. Alignments come from `Alignment.Companion`, arrangements from `Arrangement.INSTANCE`, fill modifiers from `SizeKt.fillMaxSize`/`fillMaxWidth(Modifier.Companion, 1.0f)`, and the shape and locals from `RectangleShapeKt`, `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. The same pattern repeats in the status card and the settings screen, and probably in more screens. Each place is tied to the exact getter form the library offers, so any change there touches every file.

The approach is a single holder class in a compat package that exposes these values as plain static fields. Call sites then read `ComposeNodes.SetModifier`, `ComposeNodes.AlignmentCenter` and so on. I prefer this to a helper method per node emission, even though the repeated start-node, set-four-properties, end-node shape suggests one. Folding that sequence into a helper would change group and node structure. The comments here stress that every `startReusableNode` must pair with an `endNode` and every `startReplaceGroup` with `endReplaceGroup`. Swapping only the value sources leaves the composer call sequence exactly as it is, which keeps the risk low.

Equivalence is the edge case to watch. The empty sentinel is compared against `rememberedValue()`, so the holder's `Empty` must be the very object `Composer.Companion.getEmpty()` returns, not a lookalike. The same goes for the composition locals: `composer.consume` looks them up by identity, so `LocalColorScheme` and `LocalTypography` have to be the library's own instances. Alignments and arrangements are library singletons, so caching them is fine. The fill modifiers are immutable and compare by value, so one shared `FillMaxSize` or `FillMaxWidth` instance behaves like a fresh one per call. The setter functions are also shared library values. The holder has to initialise all of these when the class loads, before any composition reads them.

I leave some things untouched. The `ComposeUiNode.Companion.getClass()` calls stay for now. The `rowMeasurePolicy`/`maybeCachedBoxMeasurePolicy` calls, `ComposeJava.spacedBy`, the `TextUnitKt.getSp` sizes, the flag arguments such as 54 and 6, and the focus and keyboard-option handling in the text-field branch stay as they are. The local named `fontWeight` actually holds a `FontFamily`. The name is misleading, but it only needs its source changed here. Some imports, such as `SizeKt` or `RectangleShapeKt`, may become unused in this file; I need to check that before tidying.

Other files move in step. The status card and the settings screen container switch to the same fields, including `ArrangementSpaceBetween`, `ArrangementTop` and `AlignmentStart`. I need to search the rest of the UI code for leftover direct getter calls so the holder really is the one place. Every field a call site reads must exist in the holder with the right type. For example, `ArrangementStart` is assigned to both `Arrangement.Horizontal` and `ArrangementEnd` is passed as a row arrangement.

A test should check identity or equality between each holder field and the library getter it replaces. Identity matters most for `Empty`, the two locals, the setters and the constructor. Equality is enough for the fill modifiers and the shape. Beyond that, rendering the visibility toggle row, the key row with its button, and the language selector, both on first composition and after recomposition, should give the same layout and the same remembered composite keys as before.